The phone status bar header takes four tuning values, but two of them are misnamed. `signalAlpha` and `batteryAlpha` suggest they fade the wifi icon and the partly filled battery cell toward transparent. In fact both only dim the colour, and everything stays fully opaque. Anyone writing a phone screen that calls the header reads the wrong meaning and may expect a fade that never happens. These two values should be named for what they actually do, in line with the existing `timeBrightness`. Nothing on screen should change.

The header method in PhoneScreen takes `timeBrightness`, `signalAlpha`, `batteryLevel` and `batteryAlpha`. The clock colour goes through `headerColor` with `timeBrightness`. The wifi icon is drawn after setting the shader colour to (`signalAlpha`, `signalAlpha`, `signalAlpha`, 1), so the value multiplies the red, green and blue channels and alpha stays at 1. For the battery, each partly filled cell gets `headerColor(0xff63f6af, batteryAlpha)`, and fully filled cells get 1. The comment on `headerColor` says it scales each RGB channel and forces full opacity. So neither "alpha" parameter touches transparency. Both are brightness factors, exactly like `timeBrightness`, and the names are simply wrong.

I could make the names true by changing the behaviour instead: put the value into the shader's alpha, or into the colour's alpha byte. That would alter what every existing caller sees. A half-filled cell would turn translucent over the dark `0xff102e49` interior instead of a dimmer green. I want no visual change, so I rename the parameters to `signalBrightness` and `batteryBrightness`. The header then reads as three brightness factors plus one level. I also fix the battery comment, which currently says fully filled cells ignore `batteryAlpha`, so it names the new parameter.

Java calls pass arguments by position, so call sites keep compiling unchanged. That includes the convenience overload `header(context,1,1,1,1)`. I still need to look through the screens that extend PhoneScreen. Any that override this four-argument header, or document its arguments by name in comments or javadoc, should be updated too. A subclass that copied the old names for its own fields or locals probably deserves the same rename for consistency. That part is optional.

There is no logic change to cover, but a test would be useful. It should check that `headerColor` with a factor below 1 scales each channel and keeps alpha at `0xff`. It should also check that a fully filled cell always uses factor 1 whatever `batteryBrightness` is. Those two facts are what the new names promise, so the test guards against someone later reinterpreting these values as opacity.